ArrowTextView reads its custom XML attributes through the AppStyleables.Styleable.ArrowTextView array and hard-coded integer positions. That breaks silently, or reads the wrong value, as soon as the attribute declaration changes order. The view should read radius, arrow width, arrow height and background color from the resource-generated styleable, like the project's other custom views, so the lookups stay correct.

Right now initAttributes obtains the TypedArray from AppStyleables.Styleable.ArrowTextView and pulls values by bare indices. Radius comes from 3, arrowWidth from 1, arrowHeight from 0 and bgColor from 2, with Color.RED as the color default. Those numbers only work while they happen to match the attribute order in the generated array. Nothing ties them to the names. I'm replacing the array with R.styleable.ArrowTextView and each index with its named constant: ArrowTextView_atv_radius, _atv_arrowWidth, _atv_arrowHeight and _atv_bgColor. The defaults of 0 and Color.RED stay as they are, and so does the recycle call. The sibling views SimpleHybirdRowView, CircleProgressBar and CustomFitViewTextView move off AppStyleables the same way.

Keeping AppStyleables and just re-checking the numbers would leave the same trap in place. Whether AppStyleables can then be removed still needs a look at its remaining users. The styleable declaration probably has to define these atv_ names for R to generate them. A test should inflate an ArrowTextView with distinct values for each of the four attributes and assert each field gets its own value.